The DataSource interface names its parameters i and i2, so callers and implementers can't tell from the signature which integer is the row index and which is the section. The parameters should have descriptive names that match how CollectionWidget uses them, making the interface readable without opening an implementation.

Today methods like insertItem, insertItems and updateItems take bare int parameters named i and i2. In CollectionWidget.updateItems the second int is clearly a section: it goes through ValueUtils.toIndex into a section index, and the first is the row position. So I'll rename the first int to index and the second to section wherever a method takes two. Where a method has only one int, such as removeAt, removeRows, removeSection and setItem, I'll call it index. This is a rename only, so behaviour and signatures are unchanged and Java implementations stay compatible, because parameter names aren't part of the override contract.

updateSection still has an int i. I'm leaving it alone for now, since I haven't confirmed whether that int is a section or a row. I should check it before naming it. No test can pin down a rename. A compile check of all implementers is enough, and existing tests should pass unchanged.